In the first app's store description, the "JOIN A LEAGUE, CONQUER THE WORLD" heading runs straight into the next sentence. Between them the text shows a literal backslash followed by "n" instead of a line break. The heading should sit on its own line like the other section headings, because users see this text as it is shown.

The first entry of appDescriptions is built from concatenated literals. Line breaks come from "\n" escapes, and blank lines between sections come from a lone "\n" literal. One fragment instead contains "\\n", which Java reads as an escaped backslash followed by the letter n. So the description shows the two characters "\n" between "CONQUER THE WORLD" and "For the first time" rather than breaking the line. The Javadoc above the array even documents this as intended. That looks like a typo that got explained rather than fixed, and nothing suggests the literal backslash is wanted.

The fix is to turn that escape into a real "\n" so the heading ends its line. I'm not adding a blank-line literal after it: the heading/body pair shown only needs a single line break. The sentence in the Javadoc about the escaped backslash has to go too, or the comment will be wrong. A test should assert that appDescriptions[0] contains no backslash character and includes "CONQUER THE WORLD\nFor the first time".